The theme colour values are named in lowerCamelCase (surfaceCard, primaryBlue, errorRed, dividerColor), which breaks the Compose convention of PascalCase for colour constants and is inconsistent. Rename them in PascalCase and update every screen that uses them so the app still builds.

This card item gives its Material3 Card a container colour from the theme value surfaceCard and imports it by that name from the presentation theme package. Once the theme's colours are renamed to PascalCase, for the Compose style of treating colour values like constants, that import no longer resolves. I am not renaming the theme back or adding lowerCamelCase aliases, because aliases would leave two names for every colour. So the import here becomes SurfaceCard, and so does the cardColors argument. Shape, elevation and content stay exactly as they are.

Many other composables have the same import. These include the doctor detail, doctor list, booking, clinic setup, registration form, review list and search cards, and also the profile list, which uses PrimaryBlue, ErrorRed and DividerColor as well. I will need to search the project for any remaining lowerCamelCase references, probably in preview code too. The test is a clean compile. The rendered colours should not change at all.